In the box data list, a row whose distribution level is missing (null) and is not "D056005" crashes the screen when it is bound. Separately, once a view holder has been used for a short-layout row, the date and brand sections stay hidden when that holder is later reused for a full row. The list should tolerate a missing distribution level, and full rows should always show their date and brand sections, however the list scrolls.

Today the urgent-icon check in BoxDataAdapter's bind logic first compares with "D056005".equals(getDistributionLevel()). That comparison is fine when the value is null. The else-if branch, though, calls getDistributionLevel().equals("D056001"), which throws a NullPointerException for a null level. The simplest fix is to write that comparison literal-first as well. I'm keeping the branch structure as it is, even though the D056001 branch and the else branch both set ivIsUrgent to GONE, so that the scope stays minimal.

The second problem is view recycling. The short-layout branch sets llDate, llBrand, ivPartStatus and others to GONE. The full branch resets llCarName to VISIBLE but never restores llDate or llBrand, so a recycled holder keeps them hidden. I'll set both to VISIBLE next to the llCarName reset, so the full branch fully defines the visibility it depends on. Other views the short branch hides, such as ivPartStatus, probably need the same check to confirm the full branch sets them. I'll also update the comments so they describe the new behaviour. A test should bind a row with a null distribution level and expect no exception and the urgent icon GONE. It should also bind a short row and then a full row on the same holder, and assert that llDate and llBrand are VISIBLE.